The liveness capture screen sometimes opens the camera even though the camera or microphone permission was denied, or closes even though both were granted. The outcome of the permission prompt depends on whichever permission is reported last. The screen should open only when both camera and audio are granted. Separately, the fragment holds on to its view binding after its view is destroyed, and that reference should be released.

The permission callback loops over every entry in the result map and overwrites `isGranted` each time. Only the last reported permission decides the outcome. If storage happens to come last and is granted, the camera opens without camera or audio permission. If storage is denied, the activity finishes even though camera and audio were granted. Storage is not needed because the recordings probably go to an app-specific folder, so the decision should check `Manifest.permission.CAMERA` and `RECORD_AUDIO` by key. Requiring every entry to be true is the obvious alternative, but it would still fail on a denied storage grant. Missing keys, including an empty result, count as not granted, so the activity still finishes in that case.

The fragment also keeps `_binding` after its view goes away. I'll clear it in `onDestroyView`. Tests should cover three cases: camera and audio granted with storage denied opens the camera, either one denied finishes, and an empty map finishes.